When a second tall bitmap is passed to setImageBitmap on the large-image view, the view keeps showing regions from the first bitmap. The region decoder is built only once and never replaced. A bitmap of a different size can also leave the viewing window outside the new image's bounds. Switching from a tall bitmap to a short one can still leave scrolling active against stale data. Each new bitmap should display and scroll its own content. The scroll position should be kept only when it still fits the new image.

Right now setImageBitmap resets `rect` only when it is completely empty, so the window set by the first tall bitmap carries over to every later one. `mDecoder` is created only when it is null, and nothing ever clears it. Every later tall bitmap therefore goes through `decodeRegion` on the first bitmap's re-encoded JPEG stream. The user sees the old picture, and the old `rect` can be wider than the new bitmap or extend below it. When a short bitmap arrives, the code takes the `b=bm` branch but leaves the old decoder alive.

I want to rebuild the decoder for each tall bitmap and recycle the previous one first, instead of trying to tell whether the bitmap really changed. Comparing bitmaps isn't reliable, and re-encoding is already what the first call pays. In the short-bitmap branch I also recycle the decoder and set it to null, which frees the stream-backed memory. For `rect`, I keep the current scroll position only when it still fits. I reset it to the top, using the full bitmap width and `point.y` as the height, when it is empty, when its width differs from `bitmapWidth`, or when its bottom is past `bitmapHeight`. A narrower or shorter image then never produces a region out of bounds.

Once a short bitmap has cleared `mDecoder`, the scroll handler should not try to decode regions. So the early return that gives touch events back to the parent also fires when `mDecoder` is null. Tests should set a tall bitmap, scroll, then set a different tall bitmap and check that the new content appears. They should check that the scroll position survives when the window still fits and resets when it doesn't. They should also check that a short bitmap after a tall one hands scrolling back to the parent.